Two problems on the main message screen. Deleting an IM message or pinning a tip seems to add the item back instead of taking it off the list, so the list shows stale or duplicate rows. Also, users with the message permission never register for the message module's MQTT push after login, so they miss messages. Both should behave correctly.

Today the startup path in MainMessagePresenter registers XG push through "push.provider.operation" and then calls validateIm(). Nothing registers the message module's MQTT push, even though unRegisterMqttPush is meant to undo it on logout. I am adding a call that mirrors the XG block: check ICommonInfoProvider.hasPermission("message"), then invoke "message.provider.serverOperation" with method "registerMqttPush". It goes before validateIm(), so IM sync still runs last. The permission check keeps users without the message module from registering, which also pairs with the logout unregister. I still need to look at how logout decides whether to call unRegisterMqttPush.

The delete/pin callback has a clearer bug. On success, the shared ResponseCallback calls view.addItem(item), which puts the item back. It should call view.removeItem(item) for both the model.deleteMessage path and the model.pinMessage path. I will update the comment about the shared callback to match. I am leaving the failure branch alone. Tests should check that removeItem, not addItem, is called on success for both IM and tip items, and that the MQTT register call happens only when the message permission is present.